The cart adapter's view holder, like the other adapters and view-binding classes in the project, still casts every findViewById result explicitly, for example (TextView) or (ImageView). The target type is already known from the field or local it is assigned to, so these casts are redundant. They clutter the code and trip IDE and lint warnings. The dialog setup in the cart adapter also looks up an ImageView called image that is never used. The wanted outcome is the same behaviour with no redundant casts and no dead lookups.

In Cart_Adapter's view holder constructor, every child view is fetched through this.view.findViewById and then cast by hand. That covers the TextViews (dish_name, price, unit, quan_txt, price_txt, unit_txt, without, without1, addition, addition1, quantity), the ImageViews (delete, dish_image, plus, minus) and the LinearLayouts (addition_rel, without_rel). findViewById is generic on the SDK we build against, so assigning to a typed field already fixes the type and the cast adds nothing. Further down, where the dialog view view1 is set up, message is already fetched without a cast. Next to it, an ImageView image is looked up and never read again, so that lookup is dead.

I'll drop the casts and keep the assignments exactly as they are. The generic call still does a checked cast when it assigns, so if a layout ever puts the wrong widget type at one of these ids, the code still fails with ClassCastException at the same point. That matches the comment kept in LastOrderLayout3Binding. A subclass such as a Button at an id bound as TextView still works, as the PopAdvBinding comment notes.

I considered going further and moving the holder to a generated binding class. That would mean restructuring the adapter, while the need here is only noise reduction, so I'm leaving the structure alone. The odd indentation on some lines and the typeface calls stay as they are.

Removing the unused image lookup has no side effect, because findViewById only reads the view tree. The same cast cleanup applies across the other adapters and binding classes (Branches_Adapter, Address_adapter2, LastOrderLayout3Binding, MyMessageBinding, PopAdvBinding, NotificationItemBinding), and probably other files too; those get the same pass. No behavioural test is needed beyond a clean compile with no new warnings. A smoke check that the cart list inflates rows, applies the typeface and handles the plus, minus and delete taps would confirm nothing shifted.